The parameter null checks in the toolbar-shadow scaffold lambda and in several view models call helpers with unclear names like `ya2.f` and `uu1.f`. Readers can't tell what they do. These checks should use the standard Kotlin runtime checks so the intent is plain and consistent across the codebase, with behaviour unchanged.

Right now the composable lambda casts its first argument to `g50` as `scaffoldPadding` and passes it to `ya2.f` with the label "$this$ScaffoldWrapperWithToolbarShadow". That is almost certainly a non-null parameter check, but the name says nothing. The view models have the same problem with `uu1.f` for null checks and `uu1.a` for equality. I will call `Intrinsics.checkNotNullParameter` directly and keep the exact label string, so any failure message stays the same. I will also swap the `ya2` import for `kotlin.jvm.internal.Intrinsics`. The changed-bits logic and the skip mask stay exactly as they are.

Before I drop the import, I need to confirm that `ya2.f` has the same contract, including the exception it throws on null. I also need to check that nothing else in this file still refers to `ya2`. The other scaffold and view-model files already carry the same swap, and the remaining call sites still need a look. A test should pin two things. A null receiver must fail with the same label. A non-null padding must recompose exactly as before.